The switch-map class for dimension and feature types refers to the nested feature-type enum through a dollar-sign class name, `CustomerDashboardSummaryItem$FeatureType`, instead of the normal Java nested-type form. That form does not match how the type is referenced in ordinary source and gets in the way of compiling this class. It should refer to the enum as a nested member of `CustomerDashboardSummaryItem`, with unchanged behaviour.

Right now `DimenTypeSwitchMaps` imports `CustomerDashboardSummaryItem$FeatureType` and uses it to size `iArr2` and to map `TASK`'s ordinal to case 1, guarded by a `NoSuchFieldError` catch. The dollar-sign spelling is the binary name of a nested type. Java source normally writes it as `CustomerDashboardSummaryItem.FeatureType`, with `FeatureType` nested in `CustomerDashboardSummaryItem`. So I import the outer class and qualify the enum through it.

I could import the nested enum directly with a dotted import. Qualifying through the outer class keeps the reference clear, and the long static field name still carries the `$`-joined path, which is only an identifier. That field's name and the case values stay the same, so any switch reading the map is unaffected. Other files that spell the type the same way probably need the same fix, and I should search for them. A simple test would assert that the map entry for `TASK` equals 1 and that the array length matches `values().length`.